The course list screen no longer builds against the current course model, adapter callbacks and shared-preferences helper. Construction of the "header" category entry, the two click callbacks passed to LearnerCoursesAdapter, and the read of the saved recommendation all fail to match what those collaborators now expose. The screen should compile and behave as before: a header row at the top, course and category taps opening their fragments, and a saved recommendation reapplied on each view build. A missing category title must not crash.

Right now the fragment inserts the header at index 0 with a positional CourseCategoryList call, "header", three nulls and 2. That depends on the constructor's exact parameter order. I will use named arguments, mdsCategoryTitle = "header" and type = 2. The call then no longer relies on that order, and the parameters I leave out probably fall back to defaults. I still need to check that those defaults are null, so the header row looks the same as before.

The two lambdas passed to LearnerCoursesAdapter declare explicit types, such as title: String and imag: String. If the adapter's function types now use nullable parameters, those declarations no longer match. Rather than guess each type, I will let the compiler infer them from the adapter's signature. The body stays the same, except that viewAllCourseViewModel.title may be non-null while title may now be null, so I assign title.orEmpty(). A null title then becomes an empty string instead of failing. The course-tap lambda's parameters are probably used in ways that still type-check, and I need to confirm that for each use.

The recommendation is read as sp.recomForUser, which is property syntax. The preferences helper probably exposes this as a plain function now, as getGoogleMapKey appears to elsewhere, so I switch to sp.getRecomForUser(). I keep the takeIf on isNotNullOrEmpty and the shuffleList call as they are. A test should check three things: the header entry sits at position 0 with type 2, a category tap with a null title stores "" and replaces the fragment, and shuffleList runs only when a non-empty recommendation is stored.